Response handling in the shopping cart screen compares the server's "status" field against bare string literals: "0" for success, "1" for a failed request and "-99" for a lost login. The same literals are copied across many activities and fragments in the app, so the meaning of each code is nowhere stated in one place, and changing a code would mean hunting down every copy. The cart screen, along with the other screens, should test status codes against shared named values. This should be a pure refactor, with no change to what the user sees.

In the cart screen, three callbacks parse a JSON response and read "status" and "detail". These are the address-list load, the paged cart-list load and the delete-item call. Each then branches on "0".equals(status), "1".equals(status) and "-99".equals(status). On "0" they do the real work. The address load fills mAdressList and calls getDefaultAddress. The cart load builds mShopCartList. The delete removes the item at postion and refreshes shoppingCartAdapter. On "1" and "-99" they toast the detail, and only the delete path also calls goToLogin(1). These are magic strings, and the same three codes show up in ConsultingFragment, ProductActivity, CommitOrderActivity and others.

I will use the named status values from the project's Constant class. Those are Constant.OK, Constant.FAIRULE and Constant.UNLOGIN, which the other screens are moving to as well. FAIRULE is an odd spelling, but it is the existing name, so I keep it. An enum or a shared helper that does the whole branching would be tidier. But the branches differ per call site: some go to login, some only toast, and some have a trailing else. A central dispatcher would change behaviour, so swapping literals for constants is the smallest honest step.

Each branch body must stay exactly as it is. The address callback keeps having no else, so an unknown status does nothing there. The cart and delete callbacks keep their else that toasts the detail. The pageNumber bookkeeping around the cart success path is untouched. I need to check that Constant's values really are "0", "1" and "-99" as Strings. If any were an int, or a different string, equals would silently return false and every branch would fall through. I also need to confirm this file imports the Constant package, since several sibling files need a new import for it.

A test should feed each callback a response with status "0", "1", "-99" and an unknown value. It should then assert the same outcomes as before: the list is populated or the item is removed, a toast shows the detail, and goToLogin(1) is reached only in the delete path.